Input validation for the login and sign-up fields goes through a helper with an unrelated-sounding class name, single-letter methods and default-argument bridge calls. Anyone reading it cannot tell what is being validated. Callers should use a clearly named validation API that behaves exactly as before.

Today ValidatingWatcher holds a StreamSelectedListener.Type. On every text change it calls StreamSelectedListener.Defaults.j with the companion, the EditText, the type, a placeholder false, mask 4 and null. Mask 4 means the callee ignores the false and uses its own default for the third parameter. So the readable call needs that parameter spelled out with the real default value, not the placeholder. I believe that default is true, but I still need to confirm it before relying on it, or validation semantics would silently change. The field and constructor types move to the new validation type, and the null checks stay as they are.

Other callers still need updating. LoginInputWatcher uses the opaque k and l methods to enable a View or MenuItem target. Imports of StreamSelectedListener elsewhere need to point at the relocated class. The FragmentUtils.b and Companion.a calls in the coordinators are the same kind of cleanup and belong with this work.

A test should check that the callback fires on every edit, including when the field becomes empty. It should also check that each type gives the same verdict as before for valid, invalid and empty input.